The wiring between the nav graph, the main tab screen, the tab scaffold and the bottom bar uses misleading parameter names. The paste bar state is called authViewModel or identityBanner. The paste click handler is called onRetryAction or onLocalTryAgain. The tab content slots are chatRows, bottomContent and onContactRequest, even though the last one renders the Me tab. Anyone reading these signatures gets the wrong idea about what each piece does. The names should describe the paste bar, the paste action, the add-button navigator and each tab's content. Behaviour must not change.

MainTabScreen takes a PasteBarState and an InviteClickAction under the names authViewModel and onRetryAction. It passes them into MainTabScaffold, where they become identityBanner and onLocalTryAgain. From there they reach MainTabBar as headerState and tabInfo, where PasteBarHost renders them on every tab except Me. The names are also off in other places. The contact ViewModel is called bottomViewModel. The NavShortcuts passed to TopBarActions is chatNavigator, although it drives the top-bar actions for whichever tab is selected. The third content slot is onContactRequest, although it receives the settings/Me content built from ScaffoldContentLambda(appState, settingsState, navState, 1). That name reads like an event callback, not a composable slot.

I will rename along the whole chain so each name means the same thing at every layer. In MainTabScreen and NavGraphBuilderBlock the paste pieces become sharedPasteBar and pasteAction. In the scaffold and tab bar they become pasteBarState and pasteAction. The content slots become chatsContent, contactsContent and meContent. The navigator parameter becomes onAdd. The ViewModel becomes contactsViewModel, including inside PaddedScreenContent. NavGraphBuilderBlock's startRoute and inviteState become launchRoute and launchHandled. InviteClickAction's inviteState field becomes pairingError, because it holds a nullable ErrorKind. I am choosing renames over restructuring: the positional order of every call stays the same, so wiring cannot shift by accident.

The risk is in positional calls. MainTabScreen and OnboardingContent are constructed positionally in NavGraphBuilderBlock, and MainTabBar is constructed positionally in the scaffold. I must keep the argument order the same and update every reference. The scaffold call uses named arguments, so it has to match the new parameter names exactly. No logic should change. A quick UI check should still show the badge count, the paste bar hidden on Me, and each tab rendering its own content.